Ingesting NewsML feeds is unreliable. The XML kept for each newsItem and its nitf body holds only text and closing tags, never the opening tags, so pretty-printing it can fail and abort the item. Metadata counted toward the duplicate-story check, such as the headline, can arrive before the nitf part and is not handled properly. Duplicate-media filtering by entitlement also follows the story setting, so the media option in the configuration has no effect of its own. Stored fragments should be whole documents, early metadata should count, and the two settings should be independent.

Today startElement only tracks state. It sets flags like inNewsItem, inNitf and inNitfBodyContentBlock, and when nitf starts it creates nitfXml with just the XML declaration. It never writes an opening tag. endElement writes closing tags into entryXml, and its own comment says each fragment ends up holding the declaration, text and closing tags. Pretty-printing that can throw, and in the newsItem end block the failure becomes a SAXException, so one item can take down the parse. The fix is to write the opening tag in startElement. I do it at the end of the method, after the flags are set. That way the nitf element's own start tag lands in nitfXml right after the declaration, and the body-content block's tag lands in nitfBodyContentBlock once that flag is on. I follow the conditions endElement uses, inNitf for nitfXml and inNitfBodyContentBlock with a null nitfMediaType for the body block, so every open has a close. I still need to confirm that endElement closes nitfBodyContentBlock under the same test. I reuse addStartElementToStringBuilder, and I should check that it escapes attribute values, or the new fragments can still be malformed.

The second problem is the duplicate-story hash. combinedHashForDuplicateStoryCheck is only created when nitf starts. The comment in the newsItem block says it is null when the item has no nitf, so it is probably reset to null for each item. Metadata cases in endElement, the first probably the headline, then keyword, description and slugline, append to it whenever their flag is on. If that metadata comes before nitf, the append hits null. Even if it did not, the new builder made at nitf would throw the earlier text away. Creating the builder eagerly at newsItem start would also work, but it would break the existing rule that a null hash means the item is never checked. So I use a small lazy accessor, duplicateStoryHash(), and call it both at nitf start and in every metadata append. Whichever part arrives first creates the builder, and nitf no longer discards it.

This has consequences I need to state. The entitlement id is now appended at nitf start after any earlier metadata, not first. The existing comment already warns that the hash is a raw concatenation in document order, so stored hashes may stop matching for feeds where metadata precedes nitf. Also, an item with hashed metadata but no nitf now gets a hash and goes through the duplicate check. I update the comment next to the null test to say that.

The third problem is in isMediaDownloadable. It chooses whether to include the entitlement id in the media key by reading isFilterDuplicateStoriesByEntitlementId. The configuration handler writes the duplicateMediaFiltering element's byEntitlementId attribute into that same story setter, so whichever element comes later wins. I give media its own preference, isFilterDuplicateMediaByEntitlementId, and point both the configuration handler and both media checks at it, this file's and the one in IngestFeedHandler. The preferences class needs the new field, and it is probably persisted and exported, which needs a look.

I considered a one-off flag for whether the hash was started. The lazy accessor is simpler and keeps null meaning "nothing to hash".

Tests should cover several cases. The entryXml and nitfXml for a sample item, including attributes and a body-content block, should be well-formed and pretty-print without error. An item whose hashed metadata comes before nitf should ingest and include that text in its hash. An item with hashed metadata and no nitf should now be checked as a duplicate. A configuration with different byEntitlementId values on the story and media elements should keep both, and the media key should follow only the media one.